The job tests each carry their own copies of the same small helpers. Every class has its own code to stock an item and wait for the reply, look a product up by barcode, read a TextView, wait for a toast, press a dialog button and idle the main looper, lay out a RecyclerView to reach its rows, and sign in a staff account. The copies drift apart, and each test file is bloated with plumbing. That set-up and screen reading should live in one shared place so the tests read as behaviour. While touching the cart test, it should also check that an empty typed barcode is refused with "Enter a barcode number".

In SalesFlowJobsTest, stockIn builds a ProductEntity, calls PantryGoApiClient.addStock with an anonymous ProductSaveCallback, waits on an AtomicReference and asserts "ok". onDisplay does the same dance with findProductByBarcode to return displayQuantity. Two private text overloads read a TextView from an Activity or a View, awaitToast polls ShadowToast, and press clicks a dialog button and then idles the main looper. cartRow measures and lays out rvCartItems at a fixed 1080 by 1920 before taking a child. The staff test adds a Stockroom member, clears the session and logs in by hand with two Outcomes. The logo upload wires up its own JsonCallback. InventoryJobsTest and ScanJobsTest keep near-identical private versions of these, such as firstField, press, their own toast polling and addStaffAndSignIn.

The root issue is that TestBackend only knows how to wait and how to sign in a new owner. Every other shared step was pasted into each class. I'll move these into TestBackend as static helpers: addStock, findProduct, text, awaitToast, press, rows, firstEditText and signInStaff, plus signInUnverifiedOwner split out of signInNewOwner. The tests then import them statically. I could keep a small private helper in each class, but that is exactly what drifted. I also don't want a base test class, because the tests are plain @RunWith classes and static imports match how STUB and await are already used.

To stop writing anonymous callbacks, Outcome will implement ProductSaveCallback, JsonCallback and CheckoutCallback alongside Callback, each onSuccess recording "ok". That lets the logo upload pass an Outcome straight through. The overloads differ by parameter type (none, a String and int, a JSONObject, a SaleResult), so they coexist. I need to confirm that no two of those interfaces declare a conflicting onFailure signature.

Two details need care. First, text has to accept a dialog as well as an Activity or View. The sale-detail assertions will call text(dialog, id), which replaces the long casts. Second, rows must do what cartRow did, measuring and laying out the RecyclerView before handing back its children, because the adapter won't have bound views otherwise. Returning a list lets cartRow index into it. signInStaff has to leave the staff session held, as the old add-clear-login sequence did. Inventory tests will assert getRole right after calling it to prove that. In ScanJobsTest a local helper named text collides with the new static import, so it becomes textOf. Imports that turn unused go away: Looper, RecyclerView and JSONObject here, and Looper and ViewGroup in the inventory test.

stockIn shrinks to a single TestBackend.addStock call. That call must still fail the test when the reply isn't "ok", probably through check, so this test keeps its guarantee. The sold-out assertion reads TestBackend.findProduct(WAFER).displayQuantity.

On behaviour, the cart scanning test gains a case. Typing an empty barcode should show "Enter a barcode number". The cart item count should stay at 1 after that, just as it does after the unknown and stockroom barcodes. I'll assert that toast directly rather than through awaitToast. I expect the empty-input check to run synchronously in the dialog handler that press fires, and since press idles the looper, the toast should already be there. If the check turns out to go through the network, I'll switch to awaitToast.